Two date helpers give wrong answers. Both `yearsBetween` and `fullYearsBetween` report 0 for dates exactly one full year apart, or a little more than one, when they should report 1. Reversing the two arguments can also change the answer, and it should not. Separately, `scoreList` gives up with {0, 0} as soon as any value is larger than the target, even if a valid pair comes later. When no pair exists at all, it throws instead of returning {0, 0}. I want correct whole-year counts in either argument order, and pair lookups that scan the whole array.

The static `yearsBetween` and the instance `fullYearsBetween` have the same body. Each takes the calendar year, month and day of both dates and only works out a count when `Math.abs(yearDiff) > 1`. So a calendar year gap of exactly 1 never reaches the month and day comparison. That is what the comment's "one year or less count as 0" describes, and it is wrong for a true one-year gap. Relaxing the test to `>= 1` lets the month and day comparison decide. Probably the branches after `monthDiff > 0` step down to 0 for a gap of under a year; I need to check that when I make the change.

The argument order is a second problem. When `from` is later than `to`, `yearDiff` is negative and `monthDiff` can be too. The branch logic assumes the end date is the later one, and wrapping results in `Math.abs` does not fix the comparisons themselves. Rather than mirror every branch for the negative case, I will swap the arguments at the top when `from > to`. Then the existing logic only ever sees ordered dates. The swap has to go into both methods, and the comment on each becomes "taken in date order; gaps of less than one year count as 0".

`scoreList` is a hash-map two-sum. It exits early with {0, 0} when `target - s[i]` is negative, as if the input were sorted and all values were non-negative. That is not guaranteed, so a pair after a large value gets missed. Its `do { } while (true)` loop also has no bound, so when no pair is found it indexes past the end and throws. I will drop the negative-complement exit, bound the loop by `s.length`, and return {0, 0} after the loop. The javadoc has to change with it.

Tests should cover these cases:
- dates exactly one year apart give 1;
- dates one calendar year apart but less than a year apart give 0;
- a gap of several years gives the same count in both argument orders;
- `fullYearsBetween` matches `yearsBetween` on every case.

For `scoreList`, a test should find a pair that follows a value greater than the target. An input with no pair should return {0, 0} rather than throw, and so should an empty array.